The payment WebView screen still relies on the old pre-payment loader and a `findActivity` helper from the old presentation package. It should show the current billing-details screen before the checkout page, opening the WebView at the URL that screen returns, so users go through the current billing flow.

Today, while `showWebView` is false, `WebViewScreen` renders `PaymentLoader` with the subscription duration. That composable hands back a URL through `onUrlSelected`, which is stored in `currentUrl` and flips `showWebView` to true. The file also imports `findActivity` from `presentation.components`. Since the compose screens are being consolidated under `compose.presentation`, this screen should use `BillingDetailsScreen` from `compose.presentation.payment` and `findActivity` from `compose.components`. I'll probably need to check whether the old locations are still used anywhere.

The least risky approach is to swap the call site in place rather than rework the state handling. The new screen takes the same `modifier` and `subscriptionDuration`, and its `onInitSuccess` callback still sets `currentUrl` and `showWebView`, so the existing back handling and WebView setup stay as they are. A test should confirm that once `onInitSuccess` fires with a URL, the WebView loads exactly that URL. It should also confirm that the billing screen stays on screen until the callback fires.